The share action builds its invitation text with a call to `ib.b_2.q`, a helper whose name says nothing about what it does. A reader has to go looking to learn that it trims indentation. The call should name the standard Kotlin text helper directly, with identical share behaviour.

Today `ShareAction` builds a send intent of type text/plain with the subject "Aarti Sangrah". The body is a multi-line string literal passed through `ib.b_2.q`. That string has leading and trailing blank lines with indentation, so the helper is probably meant to strip the common indent and drop the blank edge lines. The name `ib.b_2.q` gives no hint of that. Other files in this cleanup already call `StringsKt.contains`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead of short unnamed helpers. I will do the same here: call `StringsKt.trimIndent` and import `kotlin.text.StringsKt`.

I am not rewriting the literal as a pre-trimmed constant. Keeping the same input string and calling the named function keeps the text sent exactly as it is now, as long as `ib.b_2.q` really is `trimIndent`. That is worth confirming. Any other callers of `ib.b_2.q` still need a look. A test should check that the EXTRA_TEXT sent starts with a line of spaces followed by "To get all Aartis", with no leading newline. It should also check that the Play Store link line stays intact.